When a Hos object is passed through a Parcel, for example between screens, its "supports list payment" flag (是否支持清单缴费) is lost and always comes back false. Screens that get a Hos this way then hide or disable list payment for hospitals that support it. The flag should survive parceling.

Right now the Hos Parcel constructor and writeToParcel handle isSupportReg, isSupportQueue, isSupportReport and the other string flags, but isSupportListPay is skipped on both sides. The field's own comment admits this: after unparceling it stays at its default of false. So any receiver that checks it on a parceled Hos gets the wrong answer. The fix is to write the boolean in writeToParcel and read it back in the constructor at the same spot in the sequence. I'll place it right after isSupportReg in both methods, since order must match exactly or every later field gets misread. Parcel has no direct boolean write at this level, so I'll write a byte (1 or 0) and read it back as "not zero". Then I'll update the field comment to say the value is kept.

There is no stored parcel data to stay compatible with, because Parcels only live in memory. The field is @Transient, so database persistence doesn't change. A round-trip test should parcel a Hos with isSupportListPay set to true and check that the rebuilt copy still has it true. The same test should check that the string fields after it, such as isSupportQueue and isSupportHospitalized, still come back unchanged, which proves the order is consistent.